The scope wrapper that handles strict-mode and `with` semantics still types its operations in terms of our in-house `ComponentValue`. The rest of the script layer is moving onto keight's types: `JsAny` for values and `ScriptRuntime` for scopes. Because of that, this class no longer lines up with the base it overrides or with the collectors that pass keight values into it. Its value-taking operations, the bound `value`, `thisValue` and `toComponentValue` should all speak keight's `JsAny`. The behaviour must not change: delegation to the enclosing scope, binding shadowing, delete rules and primitive wrapping outside strict mode all stay as they are.

StrictScope wraps an enclosing ScopeBase and forwards nearly everything to it: arithmetic (sum, subtract, multiply, divide, remainder), increment, decrement, negate, compare, typeOf, the conversions toNumber and toStringValue, throwError, throwTypeError, createObject and toComponentValue. The only things it decides for itself are bindings, with set, contains, get and delete consulting its own map first, plus the strictness flag and thisValue. Every one of those signatures currently takes or returns ComponentValue. So does the constructor's `value`, which thisValue hands back, wrapping it in a PrimitiveWrapper when it is a primitive or Number and the scope is not strict.

The need comes from the wider move onto keight. The neighbouring classes now take ScriptRuntime and JsAny. CountdownCollector's invoke and RetryingCollector's evaluate are examples, and the index and type-comparison helpers have moved out of PlatformFileUtils into a ScriptUtil object that works in JsAny. These overrides have to match whatever ScopeBase now declares. Left on ComponentValue, they would stop overriding, or they would force conversions at every call. ScopeBase itself probably needs the same retyping, and I still need to confirm its declarations match exactly.

I am choosing a plain type substitution over adding adapters that convert between ComponentValue and JsAny at this boundary. The class holds no logic that depends on the concrete value type apart from thisValue's wrapping; otherwise it either delegates or does map lookups keyed by the property. Adapters would add a layer that every arithmetic call passes through, for no gain. I am also keeping the return types of the delegating operations as `Any?`, because those come from the enclosing scope's contract and retyping them is a separate decision. toComponentValue keeps its name for now, but its return type becomes JsAny. Renaming it would ripple into every caller.

One edge case is the bindings map. delete and get look up `bindings[property]` and call `super.contains(property)` using the property value as the key. If JsAny values for the same name don't compare equal the way ComponentValue keys did, a lookup that used to hit could silently miss. Strings wrapped by keight need equals and hashCode that treat equal strings as equal. I'll check that before trusting the shadowing behaviour. thisValue is another. The non-strict branch wraps primitives and numbers in PrimitiveWrapper, and its type checks must still recognise keight's number and string wrappers, or non-strict `this` would stop being wrapped. The set path with VariableType.Global, which branches on `global`, and the delete rule that leaves untyped bindings always removable while typed ones need isForce, both depend only on flags and should carry over untouched.

Besides ScopeBase, anything that constructs a StrictScope has to pass a JsAny for `value`. Callers of thisValue that expected ComponentValue need updating. Any remaining ComponentValue imports in this package should go once nothing references them. toBoolean and createObject have parameter types I haven't confirmed; they may also need adjusting to match the base.

Tests should pin down a few things. A local binding shadows the enclosing one with the same name. get and contains fall back to the enclosing scope when there is no local binding. delete removes an untyped binding, but removes a typed one only with isForce. A primitive `this` comes back wrapped when not strict and unwrapped when strict. hasTypeAssertion is true when either this scope is strict or the enclosing one reports it. An arithmetic call such as sum should reach the enclosing scope unchanged.